The open subcommand no longer builds against the reorganised command library and the renamed plugin, language and menu accessors that the other player subcommands are moving to. It still imports the command context, the subcommand base class and the GUI menu type from their old packages, and it uses old names for the plugin instance, the per-sender language lookup, help registration and the GUI player's menu setter. It should build again and keep working as before: open the requested menu, category or page for the resolved player, and report errors in the sender's language, registered under the main command.

Right now OpenCommand pulls CommandContext from lib.command.framework, SubCommand from lib.command.framework.base, and GuiMenu from gui.framework.menu. The library now exposes CommandContext and SubCommand under lib.command.api and lib.command.api.base. CommandHandler stays in lib.command.framework.base. GuiMenu now lives in internal.menu.view. AuctionCommand, CollectCommand and SellCommand are being moved to the same api packages, so OpenCommand has to follow or the module won't compile.

The constructor has two renames. It reads AuctionPlugin.getInstance2(), and the accessor the others now use is getImplementation(). It calls setHelpText(CommandRegistryKeys.getHelpText()). The sibling commands replace that with setParentCommand(CommandRegistryKeys.getMainCommandName()), so the subcommand attaches to the main command and the help comes from there. I'll do the same so /open is grouped with the rest. Aliases, the pa.open permission and the open-command enabled flag stay as they are. I won't add setListed(false) here. Collect hides itself that way, but open should stay visible.

In execute, searchPresent is computed as !context.isConsole(). The new CommandContext this command moves to exposes isHandled(), and that is what I'll use. The name doesn't say plainly that it reflects the sender kind, so before relying on it I still need to check what it returns for console versus player senders. That value goes into parseArguments and decides whether a console caller must pass -player and -view, and the error branch for a missing player or view depends on that.

All three error messages (no-player-joined, auction-dont-exist, invalid-category) use LangConfig.getPlayerLang(sender). The other commands now call LangConfig.getLang(sender/player). I'll switch to it so the message keys resolve in the sender's language as before. The keys themselves don't change.

The menu setup consumer calls guiPlayer.setMenu(menu) before updatePage. On ClickState the matching call is now setPreviousMenu(menu), so I'll use that. Then the page is updated and the optional page argument is applied. I should confirm that setPreviousMenu is still the state that back navigation and later clicks read, so menus opened by command behave like ones opened by clicking. The path through commandActions is unchanged: it clears the player auction and sends auction-dont-exist when the auction is null or expired, and the BaseMenu enabled check is also unchanged.

Edge cases to keep in mind: a console sender with no -player or an offline -player name has to get no-player-joined and stop before the ClickState cast. An unknown menu or category should end on invalid-category. A page argument must only take effect after the menu is set. Tests should cover these cases:
- a player running open with no args gets the main menu.
- the console without -player gets the no-player-joined message in its language.
- an unknown category gets invalid-category.
- an expired auction target gets auction-dont-exist and the player auction is cleared.
- the subcommand registers under the main command name with the pa.open permission.